The speed list in the main window is refreshed from a background thread that edits the Swing list model directly. That races with painting and can leave the list garbled or throw exceptions during repaints. All changes to the list and its model should happen on the Swing event thread, and the list should keep showing the current per-connection speeds.

Right now `updateSpeed.run()` calls `jl.setFixedCellHeight(14)`, then loops forever. On each pass it clears the `DefaultListModel` and re-adds every non-null entry of `PooledSocketsServer.speed` (indices 0 to 99), all on its own thread. Each clear and add fires list data events on that thread, while the event thread may be reading the model to paint it. The fix is to keep the loop and its timing and hand both the cell-height call and the model refill to `SwingUtilities.invokeLater`. Then the clear and refill run together on the event thread, so the list never shows a half-filled model. I am not switching to `invokeAndWait`, because the loop does not need to block on painting.

One subtlety: the queued runnable reads `speed[]` when it runs, not when it is queued. That is fine, since it always shows the latest values. The test should attach a `ListDataListener` to the model and record any event that fires off the event thread. It should then put a value into `speed[99]`, wait until the model contains it, and assert that no event fired off the event thread.